When the graph is zoomed, tapping a node hits an area that does not match the node's drawn size. Also, a gesture that should start an animated fit of the view probably never animates, because the new touch cancels it at once. Node hits should follow what is on screen, and the fit gesture should animate to completion.

In onTouchEvent I pass the event to scaleDetector and then to gestureDetector. Only after that, in the ACTION_DOWN branch, do I cancel any running motion. A touch-down is meant to stop whatever is already animating. The comment I'm adding notes that gestureDetector may start a fit from inside that same call, probably on a double tap. If it does, the cancel that follows kills the fit it just started. So I'll move the cancel for ACTION_DOWN ahead of gestureDetector.onTouchEvent. A new touch still stops an old animation, and an animation started by this touch survives. The rest of ACTION_DOWN stays as it is: the hit and the rule that kind 0 nodes pan the canvas.

In hit, the distance runs between world coordinates. The radius, however, is node.radius() times nodeScale(node) plus 4f with no zoom applied. That term is probably a screen-size quantity. I'll divide it by scale before taking the max with slop, so the touch target follows the node's on-screen size at any zoom. I still need to check that slop itself is in world units. Tests should cover a double tap that leaves its fit running, and a zoomed-in tap that lands just inside a node's drawn edge.